When the replay programme list opens while a channel other than the first is playing, the channel column highlights the first row instead of the playing channel. The list should open with the currently playing channel marked, so viewers see where they are.

Today ListHandler builds a ChannelNumberAdapter and then calls setSelectedIndex with listView.channelIndex. Only after that does it call setAdapter and setSelection on channelList. setAdapter can hand the focus to the list, and the list's focus listener then marks row 0. That overwrites the index I just set. So the highlight lands on the first channel whenever the playing channel is not at index 0. With index 0 the bug hides, which is probably why it went unnoticed. The fix is to set the adapter and selection first and apply setSelectedIndex afterwards, keeping the null guard, so the explicit index wins over the focus listener. I'm not changing the focus listener itself, because it probably serves real focus moves elsewhere.

The date adapter below follows a similar pattern, but its handling is left as it is here. The test should open the activity on the second channel, press left to show the list, and check that row 1 of the channel list shows the highlighted green_dark text colour.